The call list screen has three problems with its rows and location handling. When the list scrolls and reuses a row's view for another order, the action button can keep the previous order's label (for example "출발") instead of showing what a freshly built row for that order would show. After the list screen is closed, it still seems to hold location updates, wasting battery and leaking the activity. And on the order form opened from a call, the customer map button should open the map even when no location fix has arrived yet. All three need fixing and need tests that hold them in place.

The row view in the call list adapter is probably filled in only for some states. When `getView` gets a convert view from a row whose order is in status 4, it sets the action button text to "출발". When the same view is then bound to an order in status 0, the branch for that order probably never writes the label, so the old text stays. The fix belongs in the adapter: every bind must set the action label, and probably its visibility, for every order state. Working around it by refusing convert views would hide the problem and cost scrolling speed, so I'd rather make binding complete.

The location problem is about lifecycle. The activity registers a listener with `LocationManager` while it runs, and I need to check whether it ever unregisters. If removal only happens on some path, or never, the listener outlives the screen. I'll remove the updates when the screen goes away, in the teardown path that `pause().stop().destroy()` goes through, and make sure a second removal, or a removal when nothing was registered, does nothing harmful.

The order form's map button likely reads the last known position and gives up, or fails, when there isn't one yet. Before the first fix that position is null. The button should still open `MainMapActivity`, centred on the customer's address if it can be looked up, or opened without a centre otherwise. The map screen then has to cope with an intent that has no `centerLat`/`centerLon`. The map tests in the other file are being adjusted to open the map without a centre and to wait for the address lookup, so `MainMapActivity` has to handle that case too. Because the address lookup may run in the background, the new activity may start a little later, and the test should wait for it rather than expect it at once.

For tests, in this file: the recycled-row test builds a fresh view for the status-0 order, builds a view for the status-4 order and checks it reads "출발", then rebinds that same view to the status-0 order and requires its label to equal the fresh one. The lifecycle test checks through the shadow `LocationManager` that there are listeners after `open()` and none after destroy. The map-button test gives the order an address, starts the list with a `req_valet_order` query param and a recent `keep_ad` preference so no ad shows, confirms the call alert, clicks `add_valet_user_map_btn`, and polls with `TestHost.idleUntil` until the next started activity is `MainMapActivity`.

This needs imports for `LocationManager` and `MainMapActivity`. The tests avoid depending on the exact label the status-0 row shows. They only require that a reused row matches a freshly built one, so a later wording change won't break them.